The session class wrapping an opened catalog is still called `Connection2`. That name says nothing about its role, and it reads like a leftover second JDBC connection. Every signature that takes the session (row sinks, query nodes, column specs, execution context) should name it for what it is: the engine's session. Behaviour must stay exactly the same.

Today `Connection2` is what the test builds from `mdb.open(props, CloudStore...)`. It gets passed as the session argument to `TableReference.RowSink.insert`, `TableReference.execute`, `ColumnSpec.createValue`, `NestedQuery`'s fetch and parameter methods, and `TableQueryNode.propagateValues`. `ExecutionContext` also uses its static helpers `metadata`, `typeOf`, `toLocal` and `toEngine`. The name hides that the object is the per-session engine state. Parameters are already called `session` in several places, so `EngineSession` matches how the code already talks about it. I'm renaming the class and leaving its members alone. That is simpler than adding a wrapper or alias, which would leave two names for one thing.

Because `RowSink` is an interface, every implementer has to change along with it. That includes this test's `Sink` and the sink inside `ExecutionContext`, or they stop compiling. Imports of `dratalix.mongodbcloud.sql.Connection2` across the adapter and query packages need updating too, and other callers probably still need a search. There is no new behaviour to pin down. The existing `MongoDbSessionTest`, which opens a session and collects rows through `Sink`, should pass unchanged apart from the type names.